When storage access is denied, the app should ask again only if Android will still show the permission prompt. If the user picked "don't ask again", or the Android release always denies these storage permissions, asking again just gets another instant denial, and the app may keep re-asking in a loop. After a screen rotation, the recreated screen's request can also be dropped while the first prompt is open, and come back with an empty result. Wanted: re-ask only while the system still prompts, and handle an empty result cleanly.

MainActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1 at startup. When onRequestPermissionsResult reports a denial, the activity probably asks again without checking anything. That is fine while the system still shows a dialog. But once the user has chosen "don't ask again", or the release simply refuses these permissions, each new request comes straight back denied, so the retry never ends.

The deciding signal is shouldShowRequestPermissionRationale for the storage permission. If it returns true, the system will still prompt, so one more request is reasonable. If it returns false after a denial, I stop and leave the last request in place. I prefer this to a fixed retry counter: a counter would still send pointless requests on releases that always deny, and it could stop too early for a user who is really being asked. A rotation adds an edge case. The recreated activity's request can be dropped while the first dialog is open, and then it arrives with empty arrays. An empty result is not a decision by the user, so I must not index into grantResults without checking its length, and I must not treat it as a denial that triggers a re-ask.

The test launches the app, recreates the activity, and uses MainActivity.mainContext as the live activity. It records the last permission request. It then delivers a full denial with no rationale set and asserts that the last request is the same object. Next it sets shouldShowRequestPermissionRationale to true for the first permission, delivers the same denial again, and asserts that a new request was made.